Calls that read or write preferences, such as `SharedPrefs.getValue("session_token", ...)`, wrap their literal defaults and values in a redundant `(Object)` cast across the app. The cast adds noise and hides intent. These call sites should read as plain calls with unchanged behaviour.

In this file, SeriesPlayerFragment reads the session token with `SharedPrefs.getValue("session_token", (Object) "")` before loading another series' season detail. The same pattern appears in the movie player, menu, live, PIN, home, settings and activation code, and for `putValue` and `BrazeUserUtil.setAttribute` too. The `(Object)` cast probably only picks an overload that takes `Object`. If the two-argument `getValue` takes an `Object` default, passing the `String` directly resolves to the same method. I still need to check that no overload taking a `String` default exists that would pick up the plain literal and behave differently. The result is still cast to `String`, and the empty-string fallback for a missing token stays the same.

I'm dropping the casts rather than adding typed helper methods, because the goal is cleanup with no API change. I'll apply it at every call site in the same pass, including `putValue` and `setAttribute`, so the style is consistent. A compile, plus a check that a missing token still yields "" and takes the guest or sign-in paths, is enough to confirm nothing changed.